The saved-look header item builds its adapter off the main thread, but subscribers also get the result delivered on a background pool thread. Callers that attach the adapter to views then touch UI from the wrong thread. The cached adapter should be delivered on the Android main thread.

Right now adapterTask is a Single that runs createAdapter on SchedulerProvider.nonBlockingExecutor() and then observes on IoScheduler.cachedThreadPool(). It is cached, so every subscriber gets the same adapter until reload() clears the task. The building work belongs off the main thread, but the delivery side is wrong. Whoever subscribes is almost certainly going to bind that adapter to a RecyclerView or similar widget. Receiving it on a cached-pool thread means view mutation happens off the UI thread.

I keep subscribeOn as it is and switch observeOn to AndroidSchedulers.mainThread(), which also lets me drop the IoScheduler import. Callers could each add observeOn themselves, but that scatters the rule and is easy to forget. Because cache() sits after observeOn, late subscribers are delivered the cached adapter on whatever thread they subscribe from, not necessarily the main thread. Any existing subscribers that add their own observeOn, or that expect a background thread, probably need a look. A test should check that the adapter arrives on the main looper and that repeated calls return the same instance until reload().